In the tower level view, the medal image loads asynchronously. If the level changes before a load finishes, the stale image can still appear for the new level. When Glide clears a loaded bitmap, the view keeps drawing it anyway. The view should only ever show the medal for its current level and should drop any bitmap Glide reclaims.

Right now the CustomTarget's onResourceReady assigns the resource to medalBitmap and invalidates, with no check. If levelBean has changed to another bean since the request started, an old response overwrites the right image. onLoadCleared is empty, so after Glide recycles or reuses the bitmap, medalBitmap still points at it and onDraw may draw a bitmap that is no longer valid. I plan to compare levelBean against the captured bean before accepting a result. I would rather do this than cancel requests, because the local comparison is cheap and sits where the result arrives.

For clearing, the target needs to remember the bitmap it delivered, in a field such as loaded. When Glide clears it, I null medalBitmap only if it is still that same object. Otherwise I could wipe a completed-level image set elsewhere, or a newer target's result. Tests should pin down three things: a late result for an old bean is ignored, a clear nulls only its own bitmap, and a clear after a replacement leaves the newer bitmap alone.